When `download` on `RsOtaAgent` (and its sibling method that returns a boolean) is called with a null context or a null update package, the error has to reach the caller's download callback as onFailure(14). It should go there directly and not through the agent's internal download listener.

Right now both argument-checking paths set UI stage 57 and last error 14, then call `mAgentDownloadListener.onFailure(14)`. The comment claims the external callback still gets onFailure(14) that way, but that depends on the internal listener forwarding it. I haven't checked that the listener is set up, or that it forwards, before the early return. The internal listener may also do extra bookkeeping that makes no sense when no download ever started. So I'll report the error to `mDownloadCallback` directly, and guard against null, since a caller can invoke download without registering a callback.

The same fix goes into both overloads. The boolean one still returns false. The stage and last-error updates stay as they are. I'll rewrite the comment to match. A test should pass a null context and a null package to each method and check that the registered callback gets onFailure(14) exactly once. It should also check that nothing throws when no callback is registered.